The social login page no longer builds against the current shared pieces it depends on. Its view model exposes its loading, error and available-methods state under different names now. The reusable connect button takes different parameters for its title, leading icon and connected indicator. The unlink request no longer accepts a missing provider, and the error dialog's retry hook has changed. The page needs to work with these current interfaces so the app compiles. Users should still be able to link and unlink Google and Facebook and retry a failed link exactly as before.

Today the page collects `loading`, `error` and `socialLoginOptions` from `SocialLoginPageViewModel` and feeds them into the spinner, the error dialog and the list of connect buttons. Each connect button gets `title`, `painter` and `isConnected`, and the Google one also gets `subtitle`. The unlink sheet calls `repository.requestUnlinkSocial` with a provider that may be null. The error dialog takes `showGoToHome = true` plus an `onPrimaryAction` that clears the error and retries the Google link. The view model, the button component, the repository and the dialog have probably been reshaped alongside other screens, since sibling screens are moving to renamed parameters and consumer APIs at the same time. So every one of these call sites is out of step.

I want a mechanical alignment, not a redesign. The flows become `loadingState`, `errorMessage` and `socialLoginMethods`, and the emits that clear the error go through `errorMessage.emit(null)`. The button arguments map one-to-one: `buttonTitle`, `prefixIcon`, and `showSuffixIcon` for the connected state. I keep the same values and fallbacks, so Google still falls back to the connect string with an empty subtitle, and Facebook still passes no subtitle. For the dialog, `onRetry` takes over what `onPrimaryAction` did, and I drop `showGoToHome`. Whether the dialog still offers a way home by default still needs a look in its definition. I'd rather not add a navigation button here that the component may no longer support. Adding wrappers or keeping deprecated aliases in the view model would spread the old names further, so I update the call sites directly.

The unlink call is the one place with a behaviour question. The repository probably wants a non-null provider now, so I pass `provider.orEmpty()`. If `currentlyToUnlink` were somehow null, the request would go out with an empty provider rather than a null one. The sheet only runs this after describing an item, and the comment notes the value isn't cleared, so in practice the provider should be present. Still, it's worth confirming how the backend treats an empty string. `providerId` stays nullable as before.

In the Facebook link action, the block ends with an `if` that has no `else`. I end it with an explicit `Unit` so the lambda's result is plainly Unit whatever `bindAction` infers as its result type. The null-activity case then still finishes without starting a link, as the comment near `findActivity()` promises. The Google branch and the retry path keep their `activity != null` guards unchanged.

A test should pin down the visible behaviour that survives the renames. The Google and Facebook buttons should show the linked account's name, or the connect string when nothing is linked. The connected indicator should appear only for linked providers. Dismissing the error dialog should clear the error. Retry should clear the error and request a Google link once. Confirming unlink should send the provider and providerId of the item the sheet showed. With a null activity, tapping a connect button should start no link and not crash.